In the NPS survey dialog, changing a staff member's score after first picking one does not replace the earlier rating. The extra entries can break the "one score per staff" submit check or send stale scores. Re-scoring should keep exactly one, latest, rating per staff.

When a score is picked, the onCheckClick handler removes the staff from staffList only if staffList.contains(staff). It then adds a new Staff copy that carries the chosen score and drops the sort index from questionList. That copy is what staffList holds, so on a later click the adapter's staff, which still has its sort index and its own score, probably never equals the stored copy under Staff equality. The old entry stays and a second one is added. Then totalStaffList.size no longer matches staffList.size, so submit can wrongly toast "please rate the staff", and the submitted list holds both scores.

I'll match on identity rather than whole-object equality, using removeAll on entries with the same staffId and staffType. staffType is included because the same person could appear under different roles, and those need separate ratings. The submit comment describing "as judged by Staff equality" needs to describe this new rule. A test should rate one staff twice with different options and assert that two staffs are submitted and the photographer gets the second score.